When someone opens a picker from the chat's "+" panel (for example 文件) and then leaves it with 返回 without choosing anything, the action still gets the result and may act on it. A cancelled pick should have no effect: nothing sent, nothing changed.

In MessageFragment.onActivityResult, the request code is decoded into an action index, (requestCode >> 8) - 1. If that index falls inside customization.actions, the fragment forwards requestCode & 0xff, resultCode and data to that BaseAction. The result code is never checked. So a picker closed with 返回 comes back as RESULT_CANCELED, usually with null data, and the action still receives it. Any action that assumes a finished choice can then try to send something or trip over the null intent. Checking resultCode in every action would repeat the same guard in many places, and one of them would probably be missed. So I filter once here: the call only goes out when resultCode equals Activity.RESULT_OK. The index bounds and the null check on actions stay as they are. Actions keep the resultCode argument, though it will now always be OK; whether any of them rely on seeing a cancel still needs a look.

For tests, the P2P chat flow should start the file browser, deliver RESULT_CANCELED with null data, and check that nothing is sent. It should then pick a file again and check that the real selection still goes through.